The edit-name dialog in Fragment_home_setting2 takes a parameter called position, but what it passes on is the id of the switch being renamed, not a row position. The misleading name invites misuse. The parameter and its comment should say switch id.

Today showEditDialog takes the current name and an int called position. It prefills an EditText with the name and hands the int to EditHomeSetting2DialogListener. That listener's constructor already calls its parameter switchId, but stores it in a field named index. The int is converted with String.valueOf and passed as the key to updateSwitchName on both switchStore and modelStore. So it acts as a switch identifier, not a list position, and both names are wrong. I'm renaming the dialog parameter to switchId and updating its comment to match. Along with this I'm renaming the listener's field, and clearing up similarly vague local names elsewhere, such as map to name and str to code.

This is a pure rename with no change in behaviour. The same int still reaches the same store calls, and the cancel button still only closes the dialog. No new test is needed beyond checking that a rename still updates both stores under the same key. I still need to check the callers of showEditDialog to confirm that what they pass really is a switch id and not a row index.